The series screen misbehaves in a few related ways. Switching categories fills the series list off the main thread while the grid adapter may be reading it, which can crash or draw wrongly. When the user picks a series and then quickly picks another, the info reply for the first can arrive last and overwrite the details of the one now selected. The "recently added" sort treats series without a usable date unpredictably, and the rating sort compares ratings as text, so "9.5" ranks above "10". The list should load safely, always show the selected series, and sort sensibly.

Right now both CategoryLoadTask and the all-series task add items to seriesList and call applySort(false) inside doInBackground. Only onPostExecute tells seriesAdapter and seriesGrid about it. So the list that backs the adapter is mutated and reordered on a worker thread while the UI thread may be laying out or scrolling the grid. That is a classic source of IndexOutOfBounds errors and of adapters whose item count no longer matches their data. I'll move the addAll and the sort into onPostExecute, just before notifyDataSetChanged, and wrap them in their own try/catch so the redraw still runs if the category lookup fails. The flag resets (isHistoryView, showingFavourites) and anything else in doInBackground stay where they are. The category lookup still subtracts 3 for the "all", favourites and history rows, now in onPostExecute, so the constructor's comment must be updated. Doing this work on the main thread costs a little. But it is an in-memory copy plus a sort, and it is far cheaper than guarding every adapter access with locks.

In loadSeriesInfo the StringRequest listener handles every reply it gets, so responses for earlier selections race with the current one. I'll capture the current requestParams reference in a final local when the request is built. The listener will return early if the field no longer points to that same map. This relies on identity, so I still need to check that selecting a series assigns a fresh HashMap to requestParams rather than mutating the existing one. If it mutates in place, the guard never fires. Cancelling in-flight requests through the queue would also work, but it needs a tag plumbed through and still leaves a window. The identity check is local and simple.

The date comparator parses both dates with SimpleDateFormat("MM-dd-yyyy hh:mm:ss") inside compare. A null date is skipped and gives 0, and a parse failure throws, gets caught, and also gives 0. Treating a bad item as "equal" to everything is not transitive, so the sort can produce odd orders or hit the TimSort contract violation. I'll add a static helper that turns an item into epoch millis and returns Long.MIN_VALUE for anything missing or unparseable. The comparator then becomes Long.compare of B against A. That keeps newest first and puts undated series consistently at the end. A new SimpleDateFormat on each call avoids sharing the non-thread-safe formatter. Each compare re-parses, which is wasteful but fine at this list size.

For ratings, compareToIgnoreCase orders by text. I'll parse with Float.parseFloat on the trimmed string, with Float.NEGATIVE_INFINITY for null or non-numeric values, and compare B against A so higher ratings come first and unrated ones go last. One leftover edge case: a literal "NaN" parses, and Float.compare ranks NaN above everything, so such an entry would sort first. I don't expect that from the server, but it is worth noting.

The outer try/catch blocks in both comparators become mostly redundant, since the helpers swallow their own errors. I'll leave them in, as they are harmless.

Tests should check several things. "10" must rank above "9.5", with blank and null ratings last. Series with null or malformed addedDate must land after all dated ones regardless of input order, and sorting a mixed list must not throw. A late reply for a previously selected series must leave the displayed info untouched. Loading a category must populate the grid with the expected items after the task finishes.